The forum screen no longer builds against the reworked API layer. It still uses the old request-type enum, the old request-manager method names, the old pull-to-refresh list setters and the old cache-time helper, all of which have been renamed elsewhere in the project.

There is also a routing problem. The forum list request, both on first load and on load-more, is sent without this screen's instance key. The screen subscribes to forum-list results under that key, so those results probably never reach it. The screen should compile, and its forum list should arrive on the instance that asked for it.

This fragment sets itself up in `onCreate`. It registers for `API_DETAIL` as a plain observer. It registers for `API_FORUM_LIST`, `API_FORUM_CLASSTYPE` and `API_FORUM_DETAIL` as sub-observers keyed on `hashCode`, which it takes from `FActAppDetail.hashCode`. `onDestroy` undoes the same registrations. `initData` makes three requests: the class types (only when `sCates` is null), the forum list and the forum detail. The class-type and detail calls carry `hashCode`. The forum-list call, in `initData` and again in `onLoadMore`, passes `new int[0]` instead.

The reason for the work is the shared API layer. The request-type enum is now `ApiType` rather than `APIMethod`. The request-manager methods have generic names: `checkById` for class types, `fetchByNameAndIds` for the list and `refreshById` for detail. The list view's toggles are `setPullRefreshEnable` and `setPullLoadEnable`. `CacheTimeUtil` exposes `saveTime`. Other screens are moving in step. The post screen already calls `checkById` for the same class-type request, and the gift box calls `saveTime`. Until this fragment follows, it does not compile.

I want to fix the keying while I am here. The list result is subscribed under `hashCode`, but the request never carries that key. Dispatch probably has nothing to match against, so the list either goes unrouted or fails to reach this instance. The choice-item screen is changing its `fetchByIdArray` call from an empty array to `hashCode` in the same way, so that is the pattern I am following. I could keep the empty array and register the list as a plain observer, as `API_DETAIL` is. I don't want that. Several forum screens can be alive at once, and a plain observer would let one instance's page land in another instance's adapter. Passing `hashCode` keeps the request side and the subscription side in agreement.

I am keeping everything else as it is. `onDestroy` clears `API_DETAIL` and removes the three sub-observers under the same key. In the error branch, `updateNetworkError` with `no_forum` and `disableRetry` still fire on a 500 for class types and a 503 for detail or list. Only the enum those comparisons use changes. `mPage` still resets to 1 before the first list call and is post-incremented on every call. The pagination logic still compares `nSize` against 20 and `oSize`, and it still consults `ApiDispatcher.isPending(62)`. That literal is unclear and probably needs a look at some point, but I am not touching it now.

Some things fall outside this file. `FActAppDetail` and any other class that still imports `APIMethod` or calls the old setters need the same treatment. I also need to confirm that `fetchByNameAndIds` really takes a single key in that last position. If the dispatcher routes sub-observers by matching that key, the choice-item and gift-box fragments deserve a check for the same empty-array habit. The gift box still passes `new int[0]`.

For tests, the first check is that the project builds. Beyond that, a test should open the forum screen and assert that the first page of the list reaches this fragment's adapter. It should then trigger load-more and assert that page two is appended to the same instance. With two forum fragments alive, a list response for one must not show up in the other. A 503 on the list request should still show the no-forum message with retry disabled. After a pull-to-refresh, the time should be stored under `TAG`.